The SNMP discovery code is full of bare numbers for protocol settings: SNMP versions written as 0 and 1, authentication protocols as 1 and 2, privacy protocols as 1 to 3, and comments that talk about "error 21" and "version 0". A reader has to know the library's internal encoding to tell what any of these means. One comment even points to a line number that no longer matches the code. The aim is to make the version, authentication and privacy settings readable by name, with behaviour left exactly as it is. Related walk-end comments in other classes should use the same wording.

Today the discovery class builds a probe PDU with `SnmpPDU.VERSION_1`, but the comment above it says discovery "runs at version 0" and that "Line 273" switches the session. Further down, `open()` calls `session.setVersion(_root.isVersion2c()?1:0)`. The number 0 in the comment and the 1/0 literals both refer to the library's wire encoding. In that encoding SNMPv1 is 0 and v2c is 1, so "version 0" and "VERSION_1" describe the same thing, which reads as a contradiction. The line reference is stale as well, because the switch now sits inside `open()`.

The SNMPv3 probe has the same problem. It compares `authProtocol` against 1 and 2 to pick MD5 or SHA key derivation. It passes those same literals to `pdu.setAuthProtocol` and `tmpSession.setAuthProtocol`. It checks `privProtocol` against 1, 2 and 3 with `authProtocol != 0` in two places: once when it sets up the privacy key and once when it validates the password after the response. The engine boots and time check also uses `authProtocol != 0`.

`SnmpPDU` already has named constants for these values. The code uses `VERSION_1` and `GET_REQ_MSG`, and I want to use `VERSION_2C`, `AUTH_NONE`, `AUTH_MD5`, `AUTH_SHA`, `PRIVACY_DES`, `PRIVACY_AES128` and `PRIVACY_3DES` the same way. Using the library's own names is better than adding local constants or an enum here. Local names would copy the mapping a second time and could drift away from it, while the library names are the single source of truth. I need to confirm that the numeric values match exactly: AUTH_MD5 is 1, AUTH_SHA is 2, the privacy constants are 1 to 3 in the order DES, AES128, 3DES, and VERSION_2C is 1. If they do, the change alters no behaviour.

The comments need the same treatment. The comment about the version switch should say SNMPv1 and v2c and name `open()`, not a line number. The comment on the key derivation should name AUTH_MD5 and AUTH_SHA. The privacy comment should list DES, AES128 and 3DES. The `isEnd` Javadoc says "error 21", but the code already compares against `SnmpException.ENDOFMIBVIEW`, so it should say endOfMibView. I will apply the same wording to the matching `isEnd` helpers in EditTable and DmId and to the varbind comment in SnmpTable. In DmId, one comment says new sessions use "SNMP version 0". That means v1 in the wire encoding, so it should read version 1, in line with the terminology used everywhere else. The EditForm line that spreads `obj.getDialog()` over three lines can be joined into one while I am there.

The edge cases are all about values that must keep their current meaning. An auth protocol value other than MD5 or SHA must still leave the request unauthenticated. A privacy value outside the three named protocols must still be ignored. Privacy must still require `authProtocol` to differ from AUTH_NONE, not from MD5 specifically. That means a caller who passes an unrecognised nonzero auth value still passes the privacy guard, exactly as happens now. I leave that condition's shape unchanged and only rename it.

A test should run the v3 probe path with each auth value (none, MD5, SHA) and check that the PDU and session receive the same auth protocol and key as before. It should combine each privacy value with auth on and with auth off. It should also open a device whose root reports v2c and one that does not, and assert the session version equals `VERSION_2C` or `VERSION_1`. A small check that the named constants equal the old literals would catch any mismatch in the mapping.